The favorites screen's article list widget no longer builds against the shared code the rest of the app now uses. It still depends on the old event message class, the old confirm dialog, the old collect sync manager, the old task reporter, the old pull-to-refresh view and the old feed adapter. Other screens have already moved to the common replacements. The widget needs to use those same shared pieces while behaving exactly as it does today. That covers pull-to-refresh, long-press to delete with a confirmation prompt, reporting the deletion to the server, and clearing the pending-sync flag.

Today PassageCollectWidget relies on several classes. It subscribes to EventMessage on the main thread, reads the event kind with getType() and the payload with getData(), and ignores every event until the passages list is first loaded. On a long-click event it captures the PassageCollect at the given position and shows a ConfirmDialog. When the user confirms, the widget deletes the item through PassageCollectDaoExtend, reports the deletion through ActivityTaskReporter.deleteCollect and reloads. Pull-to-refresh runs on the ptr PullToRefreshView and ends with onHeaderRefreshComplete(). After a successful non-empty load, CollectSyncManager.setChanged(false) clears the dirty state. Rows come from FeedAdapter, which the constructor builds with the list view and the "content_fav" tag.

The trouble is that those types are being retired across the codebase. Other screens already import ApiResponse from common.data.event, TranslateApi for network calls and StandardDialog from common.view. This widget is left referring to classes that are going away. So this is a port, not a behaviour change, and the mapping is close to one-to-one. EventMessage becomes ApiResponse, and the event kind is read with getKey() in place of getType(), while getData() still returns a JSONObject. ConfirmDialog becomes StandardDialog. Its listener is set with setListener and uses StandardDialogListener, whose onPositive and onNegative take the place of onConfirm and onCancel. The reporter call becomes TranslateApi.deleteCollect, which takes the same context, collect and AsyncCallback. CollectSyncManager becomes SyncManager, with setNeedSync(false) in place of setChanged(false). The refresh view comes from the widget package, and its completion method is completeHeaderRefresh(). FeedAdapter becomes FeedListAdapter from router.feed, and its constructor takes the same arguments.

I could have put a thin adapter inside the favorite module that wraps the new types behind the old names. That would keep this file untouched. It would also leave a second set of names to keep in sync, and other screens have plainly taken the direct route. Importing the shared classes directly keeps the module in line with everyone else.

A few details have to survive the port. The null guard on passages must still run before the key is read, so events that arrive before the first load stay ignored. The PassageCollect must still be captured before the dialog opens. If passages reloads while the dialog is up, confirming must still delete the item the user pressed and not whatever now sits at that position. The negative callback should stay a no-op. Both places that end a refresh need the new completion call. One is the no-network branch in the header-refresh handler, which also shows the network_unavailable_check toast. The other is the branch in the result handling that does not start a sync. The requestCode 4000 path still calls syncOrReload(true). The two long-click keys, "dub_picks_v2_item_long_click" and "passage_collect_item_long_click", stay as they are, so ApiResponse must carry the same key strings that EventMessage carried as its type. The posting side probably needs a look to confirm this.

Beyond this file, whoever posts these long-click events has to post ApiResponse. If it still posts EventMessage, this subscriber will quietly never fire. FavoriteSyncTask and the CollectWidget base class may also touch the old sync manager or refresh view. I still need to check them so the module builds as a whole.

For tests, I want several things pinned down. Posting an ApiResponse with either long-click key and a valid position should open the confirm dialog. The positive action should remove that exact item from the store, call TranslateApi.deleteCollect once and reload the list. The negative action should change nothing. Any event sent before the first load should be a no-op. A refresh with no network should show the toast and end the header refresh. A non-empty load should leave SyncManager reporting that no sync is needed.